When a host sets the snapshot or clipboard flag before calling init(), the Copy To Users screen loses its heading. It should read "Copy Snapshot Settings, Sorts and Filters" or "Copy Clipboard Settings" so users know which kind of settings they are copying.

A host opens the screen by creating CopyToUsers, calling setSnapshotFlag or setClipboardFlag, and then calling init(). Each setter assigns a new blank Label to m_lbl[3] and sets its text when the flag is true. The component-building code, probably reached through init(), then assigns another blank Label to m_lbl[3] and only sets its alignment. That replaces the labelled instance, so the heading comes out empty. If the setters run after the build instead, they replace a label that is already laid out with one that is never added, so the visible label stays blank in that order too.

I am keeping the single instance. In all three places, a Label is created only when m_lbl[3] is null, and otherwise the existing one is reused. This handles both call orders. I am not moving the text into the build step, because that would change what the setters do on their own. One edge case: calling a setter with false does not clear text set earlier, and the lines show nothing else that resets it. A test should open the screen in snapshot mode and in clipboard mode and check the heading text in each.